Code outside the web view widget reaches into its client's `pageListeners` field to detach listeners, and each class builds its own local broadcast manager from whatever context it holds. I want one app-wide source for that manager and a public way to reach the page listener list.

Today `WhWebView` builds `receiverRegistry` with `LocalBroadcastManager.getInstance(getContext())`, using the view's own context. `WebViewActivity` builds its manager from `AppHolder.context`. That leaves two call sites deciding which context the manager hangs off. I'll add a small factory in a `broadcast` package that always uses `AppHolder.getContext()`, and have the view's field use it. Then the widget doesn't depend on which context it was inflated with. One thing to check is that `AppHolder`'s context is set before any `WhWebView` is constructed, because the field initializer now reads it.

For listeners, `WebViewActivity` currently removes its listener and callback through `webViewClient.pageListeners`. I'd rather expose the `WebClient` itself through a `getDispatcher()` accessor than make the field part of the view's surface. Its list is the same one `addListener` fills, so removal through the dispatcher undoes `addListener`. The activity then calls `dispatcher.listeners`, which probably needs a matching getter on `WebClient`. A test should add a listener via `addListener`, remove it through the dispatcher, and check that no callback arrives afterwards.